The feedback URL builder takes the lid and fallback user id from account helpers that don't give the current account's values. The feedback link should carry the active account's identity and last uid, consistent with the rest of the app.

Today the builder sets lid only when AccountUtil.getLoginType() equals 1. It then reads getAccountInfo()?.accountId and falls back to an empty string otherwise. getOrDefaultUserId replaces a null or empty id with AccountUtil.getLid().toString(). The names of these helpers probably don't match what they return. The debug listener has a similar mismatch: it passes checkDefaultFlag() to stopHost where a uid belongs. So I am switching both places to the accessors that mean account type, active account and last uid. Those are getAccountType(), getActiveAccount()?.account and getLastUid().

I could keep the old calls and alias them inside AccountUtil. That would keep the misleading names in use, so I am updating the call sites instead. Other callers of the old helpers still need a look. The structure stays as it is. The type check is still an equality against 1, and a missing active account or any other type still yields "". A non-empty userId still passes through unchanged.

Tests should pin down four cases. Type 1 with an active account returns its account value. Type 1 without an account gives "". Any other type gives "". A null or empty userId becomes the string form of getLastUid().